Many adapters and listeners call setVisibility with raw integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to translate them. In the purchase list adapter, the tracking line is hidden with a bare 4 in several branches. We want every one of these calls to use the named visibility constants, so the intent shows at the call site. The behaviour must not change in any way: the same views end up in the same states.

In MyPurchaseAdapter the binding code handles several purchase kinds: the product branch, the notes branch and the study material branch. Each one sets binding.trackingText to visibility 4. That value is View.INVISIBLE, so the tracking line stays empty but still takes up its row space. One branch already has a comment saying this. The calls around it in the same blocks already use View.GONE and View.VISIBLE, for example on invoiceButton, certificateButton and actionButton. So this file mixes literal values and named constants within a few lines of each other, and that is the whole problem. Nothing is broken. The literal just makes the code harder to read and easier to get wrong when someone edits it.

I am replacing each 4 with View.INVISIBLE and changing nothing else. The value is identical, so the row layout stays the same. I am not switching to GONE, even though it might look tidier. GONE would collapse the row and shift the layout of purchase cards. The existing comment says the space is kept on purpose. That comment still holds after the change, although its "4 is" wording becomes redundant and could be trimmed. View is already in use in this file, so no import is needed. VideoPreparedListener, on the other hand, does need an android.view.View import for the same substitution.

The same substitution applies throughout the other adapters: FreeClassAdapter, LiveChatAdapter2, LeaderboardAdapter, HomeCategoryAdapter, CoursePricingAdapter, ProductAdapter, StudyModelAdapter and ActionClickListener. Any remaining setVisibility calls with literals elsewhere probably need a search. No new test is strictly needed, since this only changes source. An existing UI or adapter test should confirm that trackingText is still INVISIBLE, not GONE, for the notes and study material rows.